The confirm-order screen's event handlers, for a returned address and for a selected coupon, cast the result of `bundle.getParcelable(...)` explicitly even though the target type is already known. The IDE and lint flag these as redundant casts. The code should read cleanly without the noise, and behaviour must stay exactly the same.

In the handler for `GET_ADDRESS`, the code checks that `bundle.getParcelable(GET_ADDRESS)` is non-null and an `AddressBean`, then fetches it again with an explicit `(AddressBean)` cast. The `GET_COUPON` branch does the same with `OrderCommitBean.CustomerEnableCouponListBean` before assigning to `coupon`. The generic single-argument `Bundle.getParcelable` returns a type parameter bound to `Parcelable`, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same checked cast at runtime, and the preceding `instanceof` guard still ensures the object has the expected type.

I am leaving alone the repeated `getParcelable` calls and the redundant null check in front of `instanceof`, even though folding them into one lookup held in a local would be tidier. That is a larger restructuring than this cleanup needs. Nothing else in the file depends on the casts, so no other change is required. A quick check that choosing an address and choosing a coupon still fill in the address ID and the coupon ID is enough.